The background-music list adapter no longer builds. Its helper classes have moved: the download listener now comes from the download SDK, and the player, selection and database helpers live under new packages. Several of the methods it calls have been renamed, and the base list adapter now takes type parameters. The adapter needs to compile against these APIs again. Tapping a row must still select, download, cancel, play and record a track exactly as it does today. The sibling song adapters are being moved to the same APIs, so this one must not be left behind.

UgcMusicMainAdapter still imports DownloadListener2 from the app's own download package. It takes BgmPlayerManager and BgmSelectionController from other.player and BgmDatabaseHelper from other.storage.database. It also extends the raw SimpleRecAdapter. None of that lines up with the current code any more. DownloadListener2 now comes from com.lorvidor.dfn.sdk.listener. The player and selection classes sit in other.manager, and the database helper sits in other.data.db. UgcAllSongsAdapter, UgcHistorySongsAdapter, UgcBGMAdapter and UgcSelbarAdapter are all moving to SimpleRecAdapter<Model, RecyclerView.ViewHolder>. I want this adapter to follow the same shape, with BGMModel as the item type, so its typed overrides stay consistent with the base class.

I will not keep local shims with the old names. The fix is to call the new names directly. The database guard checks isInitialized() together with isOpen() instead of isAvailable(). This matches the check UgcAllSongsAdapter already makes. The guard still shows "code 096" and returns without changing any selection. The download manager cancels with stopDownload(String[]) instead of cancel. Listeners are registered with addListener instead of setListener, and the listener callback is onFinished instead of onSuccess. FileUtils.fileExists becomes isFileExists. When a track is deselected, BgmPlayerManager's setMusicPath(null) becomes setCurrentMusic(null). The fragment lookup on UgcEditActivity is now a method called a(Class). The name is unclear to me, so before relying on it I want to confirm it still returns the registered UgcMusicMainFragment or null. The cast to UgcEditActivity stays as it is, and so does the documented ClassCastException for any other context.

The subtle spot is the record cap. The old call was trimRecords(49) and the new one is checkLimit(50). The comment in the all-songs adapter describes the rule: below 50 rows, keep storing; at 50, delete. So the new method probably takes the cap itself, where the old one took the number of rows to keep. I still need to look at how checkLimit compares the count. The history table should hold at most 50 rows after the insert, not 51 and not 49. Its boolean result still feeds `done` the same way.

addListener also deserves a look. A name like "add" suggests listeners may pile up per URL, while "set" suggested the new one replaced the old. Both branches of the existing-task check register a listener, and the task is stopped before the download restarts. Repeated taps on the same row could therefore leave several listeners reacting to progress. Each listener ignores events for other URLs, but duplicates on the same URL would update the model twice. I'll check whether the manager removes a listener once it finishes. If not, that needs handling, though it is not part of this rename.

Behaviour at the fixed positions must not move. Rows at positions 0 and 1 still never show play or progress state. Only rows with getPosition() > 1 look up a file path and either play it or start a download. I am changing nothing in that branching, only the calls inside it.

A test should pin down several things. Tapping a track that has already been downloaded plays it when the row is selected and clears the current music when it is not. Tapping a track that is mid-download stops it and sets its state to -1. A finished download reaches the listener through onFinished. After an insert, the database never holds more than 50 rows. When the database is not open, the code-096 toast appears and no selection changes.